The splash whale screen replays its text animation every time the activity comes back to the foreground, for example after leaving the app and returning. The animation should play only once per activity instance, while speech still works after each return.

Right now the resume path does two things. It re-initialises the audio synthesizer with audioSyntherizerUtil.init(0L), because the synthesizer is released in onPause. Then it calls showTextAnimation unconditionally. So every pause/resume cycle starts the text sequence again, probably from wherever currentIndex stands. It may also schedule the MESSAGE_ID_1/MESSAGE_ID_2 speech messages a second time, which still needs a look.

I will add a private boolean on the activity, set it on the first resume, and skip showTextAnimation afterwards. The init call stays outside the guard, since the synthesizer really does need re-creating on every resume. A new activity instance after recreation starts with the flag false and replays the animation, which is fine. A test should pause and resume the activity and check that showTextAnimation runs exactly once, while init runs on every resume.